The fragments still show their error and message dialogs through BaseDialog2, even though BaseDialog is meant to be the single dialog helper. Every fragment, including the burns history screen, should use BaseDialog so dialog behaviour is consistent and the duplicate helper can go.

The burns fragment imports com.evrara.apmsticker.dialog.BaseDialog2. When the history-burns request fails with any error code other than 2, it calls BaseDialog2.showError(getActivity(), e), then fades in noBurnsText and fades out burnsList. Sibling fragments do the same thing: APMFragment, the earns, unsubscribe, generosity, password and edit-account fragments all call showError or showMessage on BaseDialog2. So every one of these fragments uses BaseDialog2, not BaseDialog. I switch every call site to BaseDialog.

This only works if BaseDialog offers static showError(Activity, APMException) and showMessage(Activity, String, String, boolean) with the same meaning as the BaseDialog2 versions. I still need to check that before switching. It is also why I move every caller in one pass, not just this file. The error-code-2 logout branch and the animations stay the same. Once nothing refers to BaseDialog2, it can probably be removed. A check should confirm that a failure that is not a logout still shows the error dialog and swaps to the no-burns text.